In FullSreenDialog, and likewise in ValidateUtilDialog, the dialog's Window is stored in a local variable misleadingly named "gravity", used only once to set gravity. It is confusing to read. The dialogs should behave exactly the same, but that code should read plainly.

Right now FullSreenDialog calls dg.getWindow(), puts the result in a local called gravity, and on the next line calls setGravity(Gravity.CENTER) on it. The name says gravity but holds a Window, and the variable is never used again, so it is only noise. The Window import exists solely for that local. ValidateUtilDialog does the same thing for dg_pay with Gravity.BOTTOM. I could rename the variable to something like window, but a single use doesn't earn a local. Chaining dg.getWindow().setGravity(...) directly says the same thing in one line and lets me drop the android.view.Window import in both files.

Behaviour must stay identical. The call order is unchanged: setCanceledOnTouchOutside, then gravity, then setContentView and show. getWindow() could return null just as before; the chained form makes no difference to that. I'll check that nothing else in either file still needs Window before removing the import. There's no logic to test here beyond confirming that both dialogs still open centred or bottom-aligned as they did.